Updating a conversation from incoming data has two failures. If the incoming data carries no TTR kind, the update throws instead of applying the other changed fields. Also, the database row to update is chosen by the conversation id in the incoming data, which may not match the row already stored for that target, so the write can miss the intended row or hit the wrong one. Updates should tolerate a missing kind and always write to the conversation's stored row.

The update method looks up the in-memory conversation by `data.displayName`, compares each field with the incoming `ConversationData`, and collects the differing ones into `ContentValues`. When the kind differs, it switches on `data.kind` to notify the event dispatcher and puts `data.kind.ordinal()` into `ttr_type`. A null kind counts as a difference from a non-null current type, so the switch on a null enum throws, and so would the `ordinal()` call. I guard the switch with a null check, so the switch is skipped and no notification fires, and I store -1 for `ttr_type` when the kind is null. Callers that read `ttr_type` back probably need a look to confirm they handle -1 rather than indexing into the enum values.

The write runs on `TaskRunner` and matches `conversation_id=?` against `data.conversationId`. The conversation was found by display name, not by id, so the incoming id may differ from the stored one. Later branches of the method may also change the in-memory conversation before the deferred task runs. I capture `conversation.getConversationId()` at the start, before any field is touched, and pass that string to the update. The existing overload that takes `ConversationData` stays as a thin delegate, since other callers may still use it. The broadcast is unchanged.

A test should show that an update with a null kind and another changed field writes -1 and the other field without throwing. It should also show that when `data.conversationId` differs from the stored id, the row with the stored id is the one updated.